The native ad binding code in NativeAdBinder, and in the other native ad listeners, puts an explicit cast on every findViewById result: MediaView, TextView and ImageView. These casts are redundant, and the IDE and lint flag them. An import is also kept only to support one of them. The binding code should be cleaned up so it reads plainly and stops producing these warnings. Behavior must stay exactly the same.

In onNativeAdLoaded, NativeAdBinder inflates R.layout.small_native into a NativeAdView. It looks up ad_media, ad_headline, ad_body, ad_call_to_action and ad_app_icon and casts each result before handing it to setMediaView or to a setter, or assigning it to a typed local. With the generic findViewById, which returns a T extending View, the compiler infers the type from the assignment target. For setMediaView it infers the type from the parameter, so every cast is redundant. The MediaView import exists only for that one cast, so it goes too. The NativeAdView cast on inflater.inflate has to stay, because inflate returns a plain View and not a generic type.

The same pattern sits in NativeAdDispatcher, in both of its inflation paths, and in NativeAdLoadedListener. I clean those up the same way so the three stay consistent. Runtime behavior does not change. An erased generic cast still checks the type at the assignment, so a mismatched layout still fails with a ClassCastException, as it does today. No new test is needed beyond confirming that the project compiles and that a loaded native ad still shows its headline, body, call-to-action and icon.